Taps that open the training details pager, open a journey or switch pages all go out as plain system-wide broadcasts, so any installed app that registers for those actions receives them and their extras, such as training lists and positions. They should reach only this app's own receivers, with navigation working as before.

Today every sender, including FavoritesFragment's openTrainigDetailsPager path, calls sendBroadcast(intent) with no receiver permission. An action like "velvitra.com.OPEN_TRAINING_VIEW_PAGER" is therefore delivered to every matching receiver on the device. I could move everything to LocalBroadcastManager or set a target package. But that means touching every receiver registration as well as every sender. Passing a receiver permission to sendBroadcast keeps the existing API and receivers. So I add a shared constant, MainActivity.BROADCAST_PERMISSION, and use it at every call site: this fragment, the other fragments, JFooterListItem, TabletCarouselView and DownloadsFragment, which calls getActivity() at one of its two sites.

The permission string still needs a look in the manifest. It has to be declared, ideally signature-level, and the app must request it with uses-permission. If it doesn't, no receiver, including ours, gets the intent and the pager silently stops opening. I also need to check that no sender elsewhere is missed. A test should confirm that tapping a favorite still opens the details pager, and that a receiver lacking the permission gets nothing.